The shared line-chart helper, and the chart code in the data detail screen, call the charting library through short, unclear names such as `m`, `n`, `c.e`, `c.j`, and methods like `a`, `b`, `c`, `d`, `e` and `l`. Nobody can tell what each call does, overloads like `b(3f)` and `b(Color.WHITE)` are easy to confuse, and the helper's return type does not match the `LineData` type its own setup method takes. I want this chart code written against the library's descriptive API, such as `LineData`, `LineDataSet`, `XAxis` and `Legend`. The charts must look and behave exactly as they do now.

Right now `createLineData` builds an `n` from the entries with an empty label. It calls `d(1.75f)` and `b(3f)`, then `l`, `b` and `c` with white, wraps the set in a list and returns an `m`. `setupLineChart` already takes a `LineData`, so the two halves of the same utility disagree on the type. Callers hold an `m` and hand it to a method that wants `LineData`. Inside the setup, the X axis is configured through `a(k.BOTTOM)`, `a(Color.WHITE)`, `c(Color.WHITE)` and `e(0)`. The right axis gets `a(false)` and `e(false)`. The legend gets `a(e.SQUARE)`, then after `setData` it gets `a(e.CIRCLE)`, `a(6f)` and `c(Color.WHITE)`. Finally the chart gets `b(2500)`.

The root problem is that none of these names carry meaning. I have to rename each call to its descriptive counterpart without changing behaviour, so the mapping is where the care goes. On the data set, I map `d(1.75f)` to line width and `b(3f)` to circle size. I map `l(WHITE)` to the main colour, `b(WHITE)` to circle colour and `c(WHITE)` to highlight colour. The two `b` overloads are the trap, because one takes a float size and the other an int colour. On the X axis, I read `a(k.BOTTOM)` as the position and `a(int)` as grid colour. The later `getXAxis().a(transparent)` then reads as overriding the grid colour to transparent, which fits. I take `c` as text colour and `e(0)` as labels-to-skip. On the right axis, I take `a(false)` as enabled and `e(false)` as drawing grid lines. For the legend, `a(form)`, `a(6f)` and `c(int)` become form, form size and text colour. I take `chart.b(2500)` as the horizontal animation. These readings are inferences from argument types and context, so I will check each against the library's signatures.

The ordering quirks have to survive the rename. The grid colour is set white and then transparent. The legend form is square before `setData` and circle after it. I keep both exactly as they are rather than tidying them, because tidying would be a visible change and is not the point here.

The code also points at a larger refactor. `DataDetailActivity` has its own `buildLineData` and `setupChart`, which duplicate `ChartUtils` almost line for line. Routing that screen through the shared helper is tempting, but I keep it separate. I only rename the calls there the same way, and leave consolidation for later so this stays a behaviour-preserving rename.

Callers that hold the returned value change too. `TeamCommissionCallback` and `PersonIncomeSummaryCallback` declare locals as `m` or the fully qualified `com.github.mikephil.charting.data.m`. `DataDetailResponseCallback` holds the result of `buildLineData` the same way. Each needs the `LineData` import and type. The empty-chart paths pass empty `xVals` and entry lists, and that must keep working with the named types. I also need to confirm that the library dependency really exposes these named methods, such as `setLabelsToSkip` and `setCircleSize`. That probably means checking the build configuration.

For a test, I would build data from a couple of entries via `createLineData` and check the data set. Its line width should be 1.75, circle size 3, and line, circle and highlight colours white. After `setupLineChart`, I would check the chart. The X axis should sit at the bottom with white text and a transparent grid. The right axis should be disabled. The legend should end as a circle form of size 6 with white text. Running the same setup with empty lists pins down that the empty-chart path still renders without error.